Connection settings have no way to hold an OSG ticket, a gateway MAC address, or whether the connection uses shared access. These values are lost when settings are copied between windows. They should be storable on the settings object and survive copying, so later connection code can use them.

ConnectionSettings currently carries host, port identifiers, portName and the vmPortType flag. Its copy constructor duplicates each of these from another instance. To add more connection data, I need new fields for the OSG ticket (a String), the gateway MAC (a String) and a sharedAccess boolean. The copy constructor has to copy all three. If it doesn't, a copied settings object quietly drops them. That is the easiest mistake to make here, so the test I want builds an instance, sets all three, copies it, and checks that each one comes through.

I follow the existing style: final setters with final parameters. sharedAccess also gets an isSharedAccess getter. For the ticket and MAC I only add setters for now; getters can come when a consumer needs them. The default constructor leaves the new Strings null and sharedAccess false, as Java defaults do. I still need to check whether equals, hashCode or toString are overridden (there is an @Override right after the copy constructor) and whether they should include the new fields.